OutOfStockBinding, like the other binding classes, calls its base-class helpers through unclear one-letter names, z() and D(view). This makes the code hard to read and check against the data binding library. The calls should use the library's readable method names, with binding behaviour unchanged.

Right now, invalidateAll sets mDirtyFlags to 1L, the full-rebind bit, and then calls z(). The constructor sets the flags to -1L, clears the tag on rootLayout, calls D(view) and then invalidateAll. From how they are used, z() probably asks for a rebind and D(view) tags the root view. I will call them by the ViewDataBinding names, requestRebind() and setRootTag(view). Local wrapper helpers would only add a second layer of naming, so I am not adding them. The sibling bindings get the same cleanup, for example b(n) becomes notifyPropertyChanged and the short text setter becomes TextViewBindingAdapter.setText.

The order of the calls has to stay the same. setRootTag must run before invalidateAll in the constructor, and the dirty-flag values must not change. A test should check two things: that building the binding leads to one full rebind, and that invalidateAll sets the flags to 1L and schedules that rebind.